Toast calls in the nearby-people info screen, and in the other nearby screens, pass a bare 0 as the duration. Readers must know that 0 means a short toast. The calls should state the intended short duration by name, with toast behaviour unchanged.

In this activity, MyToast.showToast gets a literal 0 as its third argument in two places. One is when neither nearbyUserInfo nor the "user" extra is available, just before finish(). The other is when send_message is tapped with no logged-in user. The 0 is a magic number that only means "short" because Android's Toast.LENGTH_SHORT happens to be 0. I'm replacing it with Toast.LENGTH_SHORT, which keeps the value and makes the intent readable. I'm not changing MyToast's signature or adding a wrapper constant, because the platform constant already says what is meant.

Since the value stays the same, nothing visible changes. The work is mechanical. This file needs an import of android.widget.Toast, and I still need to check whether it already has one. The same literal-0 calls in the coach info, nearby activity and top pager adapter classes get the same treatment, with imports added where they are missing. A compile check is the real test here.